The remote fragments, including the Medion one, route basic string handling through one-letter helpers imported from `app.text`: `l` on the hex-converted code string, and `d` on the device manufacturer. Their names say nothing about what they do. Anyone reading a button handler has to open another package just to learn that it takes the part after a comma, or compares the manufacturer with "HTC". I want these call sites to read plainly in standard Kotlin. IR transmission must stay exactly as it is, both on HTC devices and on all others.

In this fragment, every button handler follows the same shape. It converts a stored hex code with `RemoteCommands.hexToDecimal(..., "needed")`, calls `l(',')` on the result to get a second string, and passes both to `IrCodeSender.sendMedion1Code` along with the comma separator. The mute and power toggles do the same in both branches of their `mutedd` and `isPower` checks. The transmit path picks the HTC compat manager when `Build.MANUFACTURER.d("HTC")` is true and otherwise uses the platform `ConsumerIrManager`. The only things this file takes from `app.text` are `l` and `d`.

The real problem is readability. From the way `l(',')` is used, it probably returns the text after the first comma, and `d("HTC")` is probably a case-insensitive equality test. Neither name says so. Both are extension functions in a separate package, so a reader cannot tell from the call site whether `l` splits at the first or last comma, or whether `d` ignores case. Several other remote screens, including the Hitachi, Condor and Haier ones, use the same helpers. The Hitachi and Haier screens also use a `j(",")` that looks like a split, so the same cleanup belongs in each of them, and one of them alone would leave things inconsistent.

I will use the standard library directly. `substringAfter(',')` takes the place of `l(',')`, and `equals("HTC", ignoreCase = true)` takes the place of `d("HTC")`. Where `j(",")` appears in the other screens, `split(",")` takes its place. That lets me drop the `app.text` imports from each file. I thought about renaming the helpers to descriptive names, but that keeps a layer of indirection around one-line standard calls. I also thought about folding the repeated hex-convert-and-slice into one helper in this fragment. That may be worthwhile later, but it changes the structure of two dozen handlers at once. Here I only want to swap the calls one for one.

The risk is in the edge cases, where the old helpers might differ from the standard calls. `substringAfter(',')` splits at the first comma. If there is no comma, it returns the whole string, because the receiver is the default fallback. Before I rely on that, I need to check how `l` behaves with no comma, or with a leading or trailing comma. The same goes for `d`: I need to confirm it ignores case, rather than being a plain `equals` or a `startsWith`. Otherwise a manufacturer string like "htc" or "HTC Corporation" could switch IR paths without anyone noticing. For `split(",")`, I need to confirm that `j` keeps empty entries. The Haier comment says the result array length matches the entry count, empty entries included, and `split` keeps them.

Beyond this fragment, the Hitachi, Condor and Haier screens need the same substitutions. So do any remaining files that import `app.text`. After that, I need to check whether anything still references `l`, `d`, `j` or the `r` import that Condor pulls in. If nothing does, the helpers could be removed separately. The project should compile with no `app.text` imports left in the files I touch.

A test should pin down the string behaviour the senders depend on. For a typical converted code such as a frequency followed by comma-separated pulses, the value passed as the result must equal everything after the first comma. A string with no comma must come back whole. For manufacturer detection, "HTC" and "htc" must both select the compat path, and another value such as "samsung" must not. Running those cases against the old helpers and the new calls confirms the swap changes nothing.